The course details view model has fallen behind the shared code it depends on. The chapter repository, its video-list method, the Rx helpers for scheduling, lifecycle binding and setting values, the app accessor and the placeholder list item have all been renamed or reshaped, so this class no longer builds against them. Please bring it in line with the current APIs, as the column and exercise view models are being. Paging, load and load-more states, toasts and analytics reporting on the chapter video request must behave exactly as they do today.

Today the view model holds a `ChapterRepo` and loads a page of chapter videos with `repo.a(sectionId, pageSize, tempPage)`. It wraps the resulting `Single` with `RxExtensKt.async$default`, observes on the main thread, and binds it to the owner with `RxExtensKt.bindLifecycle`. After a refresh it puts a `DummyItem(0, 1, null)` at index 0 and pushes load-more states through `RxExtensKt.setValue`. Toasts get their context from `App.Companion.getInstance()`. Each of those names now has a different form in the code this class calls: the repository type, its method, the two Rx helpers, the value setter, the app accessor and the placeholder constructor. That mismatch is the whole problem. There is nothing wrong with the logic, but the class cannot compile.

I want this to be a pure rename with no change in behaviour. The field, the constructor parameter, `getRepo()` and the local inside `loadData` all move to `ChapterRepository`, and the call becomes `getChapterDetailVideos` with the same argument order: section id, page size, page number. That order also matters for the join point. The aspect records the three arguments in the same order, and I leave that alone.

The change most likely to slip through is the reflective lookup that feeds the UmengEvent aspect. On first use, `getDeclaredMethod("a", int.class, int.class, int.class)` is called on the repository class and the resulting annotation is cached in `loadDataUmengEvent`. The method name is a string, so the compiler won't catch it if it goes stale. If I rename the class and the call but leave "a" behind, the lookup throws `NoSuchMethodException`, the outer catch rethrows it through `sneakyThrow`, and every load fails. So the class literal must be `ChapterRepository` and the string must be "getChapterDetailVideos", with the three int parameter types unchanged. I should also check that this method still carries the `@UmengEvent` annotation. If it doesn't, the aspect receives null.

For the Rx helper I keep the same arguments `(single, 0L, 1, null)` and only change the name to `asyncSingle`, which matches what the exercise view model is switching to. `bindLifeCycle` differs from the old name only in capitalisation. `set` takes the place of `setValue`, with the same integer states as before: 1, 2, 3, 4 and 6 for load-more, and the `setLoadState` values -1 and -2 stay as they are. For the placeholder I use the no-argument `DummyItem()`. I'm assuming its defaults produce the same item that `(0, 1, null)` used to build, but I need to confirm that in its definition. The index mapping depends on it: list index i corresponds to dataList index i - 1.

Nothing else in this class needs to change. The "" + concatenation in the toasts still turns a null message into "null", and the page-size comparison and the refresh/load-more branches keep their current shape. Other callers of the old repository name, `async$default`, `setValue` or `getInstance()` probably need the same treatment. The column view model is already moving to its own renamed repository.

A test should check four things. A refresh calls `getChapterDetailVideos` with the section id, the page size and page 1. The annotation lookup finds the method and passes a non-null `UmengEvent` to the aspect. A successful refresh puts exactly one `DummyItem` at index 0, followed by one item per entity. For a short page, a full page and an error, the load-more state is set to the same values as before.